The knowledge-break template's items parse their `itemMsg` into an empty placeholder class, so whatever course details the server sends for each item are thrown away and the card cannot show them. Each item should keep its course data in the same shape the shared course-card UI already uses, so the card can render real course information.

Right now `KnowledgeBreakEntity.ItemListBean` holds its `itemMsg` as `KnowledgeBreakEntity.ItemMsg`, a static class with no fields. When the JSON is mapped onto it, every property under `itemMsg` has nowhere to land, so the data is silently dropped. Only `jumpMsg` and the bury parameters inherited from `BuryParameterBean` come through. I could fill `ItemMsg` with its own fields, as is being done for `SearchBrandEntity` with a nested `ItemMsgBean`. But a knowledge-break item is a course card, and `com.evrirex.ui.entity.coursecard.CourseListItemEntity` already models that. Reusing it avoids a parallel class that would drift, and the card can be bound with it directly.

So I retype the field, getter and setter to `CourseListItemEntity` and delete the empty `ItemMsg`. Anything that referenced `KnowledgeBreakEntity.ItemMsg` or called `getItemMsg()` expecting the old type will break at compile time. Those callers, probably the template's view or adapter, still need a look and an update. Missing keys will just leave null or default fields. A parsing test should feed a sample knowledge-break item and check that the `CourseListItemEntity` fields are filled and that `jumpMsg` still parses.